The push module's test methods carry opaque prefixes such as j12, j13 … j20 in their names, for example j12ConfigureStoresSessionPrunesLedgerAndSchedulesCatchUp and j17Status. Sibling test classes tag their tests the same way in trailing comments like "// J27" or "// J21:". These tags mean nothing to someone reading a test report or the source, and they clutter the names. Test names and comments should just say what is being tested, so failures read cleanly and tests can be added or reordered without keeping up an external numbering scheme. Test behaviour must not change.

Right now each test in QualadexPushModuleTest is named with a "jNN" prefix followed by the behaviour it checks. The run is j12 through j20, covering configure, setDirect, getFcmToken, clear, catchUp, status, the permission snapshot, openBatterySettings and shown-notification delivery. The numbering carries no information that the rest of the name lacks. It looks like an index into some external list, and nothing in the code explains it. The other test classes in this set use the same scheme as comments: PartsTest, AndroidPartsTest and AudioRecordsTest mark tests with "// J21" through "// J32". So the clean-up is cross-cutting, not local to this file.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives configureStoresSessionPrunesLedgerAndSchedulesCatchUp, setDirect, getFcmToken, clear, catchUp, status, permissionSnapshotAndPermissions, openBatterySettings and shownNotificationReachesListeners. I could keep the numbers by moving them into comments, which is how the sibling files do it. But that only relocates the noise, and those sibling comments are going away as well. Alternatively I could rename the tests to something more descriptive. That is more churn than the task needs, because the existing suffixes already describe the behaviour.

The new names need a careful look. Several of them (setDirect, getFcmToken, clear, catchUp, status, openBatterySettings) now match the bridge method strings passed to call() and read(). Those calls use string literals, so there is no clash with the test methods themselves. The one thing to check is whether the test class declares any private helper with one of these names, such as a local clear() or status(), that would conflict with or shadow the new test method names. I also need to confirm that nothing relies on method ordering. JUnit 4 does not order by name by default unless a FixMethodOrder annotation is present, so that should be checked too. If one existed, dropping the prefixes would reorder execution. Several tests set up their own state through configure, so order probably does not matter, but it is worth confirming.

The same pass covers the other files. I strip the "// J23"-style tags from AndroidPartsTest and PartsTest and the "J21:" lead-in from AudioRecordsTest. Any real explanation that follows a tag stays. For example, "no bounds check" remains on bufferSliceKeepsOffset, and the AudioRecordsTest description remains without its tag.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same number of tests with identical bodies, and that reports now show the plain names. A search for remaining "J[0-9]" tags or "j[0-9]" method prefixes confirms nothing was missed.